On the historical data screen, deleting a selected item from the comparison selection leaves the compare bar out of date: it does not refresh to reflect the remaining selection. Also, the arrow placed between compared items ignores its intended margins and size settings. Both should look and behave correctly.

In the delete click listener for a selected item view, ivDelete only logs a debug message and calls removeSelectedItemView(rootView). Nothing re-syncs the compare bar afterward, so its contents stay as they were before the removal. I'll call updateCompareBar() right after the removal, inside the same listener, so it sees the updated selection. I'd rather do that than fold the refresh into removeSelectedItemView, since that method may have other callers that already refresh or shouldn't. That needs a check before I touch it.

The other problem is in the branch that builds ivArrow. arrowParams is created with WRAP_CONTENT and 10 px margins on every side, but it is never applied, because lyCompareData.addView(ivArrow, 1) drops it. Passing arrowParams as the third argument makes the margins take effect. A test should check that removing an item refreshes the compare bar, including removing the last one, and that the arrow at index 1 carries the 10 px margins.